Across the fragments that request ads, the value read from PrefKeys.keyUserId goes into a local with a misleading, inconsistent name, such as adsOpenId, ad, adKey, pids, drawAdvId or channel. Readers may think it is an ad code or channel. Each local should plainly say it holds the user id.

In MineFragment the flow-ad setup reads SpfUtils.getString2(PrefKeys.keyUserId) into adsOpenId and passes it as the third MbFlow argument. The name hints at an ad open id, but the value is the stored user id. The same read sits in TaskFragment, RecommendFragment, FullChildFragment and HomeChildFragment under other names. In HomeChildFragment it is called channel, even though spaceid is the separate placement argument. That makes the MbFlow, MbInsert and MbDraw call sites hard to compare.

I am renaming every one of these locals to userId and leaving everything else alone. That means the same preference key, the same argument position and the same widths and listeners. I considered reading the id once into a shared helper. That would be a larger refactor, though, and the job is only clarity. I still need to check that no userId already exists in each scope. Since behaviour does not change, a compile and a quick ad-load smoke check should be enough.